The test helpers for talking to the mock server and finding scene children are spread over several test-only classes, so each test calls them on a different class. Tests should all reach one shared place for server posts, node lookup, text collection and tapping.

In this friends-ranking test, the `setUp` that seeds Alice's 5000-coin win and the `friendGifts` helper that reads her inbox through `MyMessages` both call `Social.post`. Other tests do the same through `Jobs.post`, `Jobs.first` and `Jobs.tapAt`. The same server-call helper lives on several per-suite helper classes. I am moving these general helpers onto `Game`, which tests already construct and use for `waitFor`, `run`, `find` and `tap`. Every test then uses one API, and new tests such as the big-win gift and card-game ones can call `Game.post` without depending on another suite's helper class.

Here only the two `post` calls change. The friend setup through `Social.friend` and the Facebook login through `Social.facebookLogin` stay on `Social`, because they are specific to social features. Once `Game` exposes `post`, the old copies on `Social` and `Jobs` probably need removing or delegating, and that needs a look. The existing assertions keep pinning the behaviour: that Alice leads the ranking, and how many gifts from "Local Player" are counted.